The track-info test in Audio481727Test closes the info dialog by calling dismiss() and then forcing screen.showingTrackInfo to false by hand. That skips the real close path, so the test would still pass if the dialog's OK button failed to reset the screen's state. The test should close the dialog the way a user does, through its confirm button, and rely on the screen's own handling to clear the flag.

Right now showsTrackInfo takes the latest dialog as a plain Dialog, checks the title and artist text views, calls dismiss(), and sets screen.showingTrackInfo to false itself. For the second item (the live radio entry) it doesn't close the dialog at all. It only clears the flag before selecting again. Both times the test is doing work that the screen's button listener is supposed to do, so a broken listener would go unnoticed. The info dialog is probably a support AlertDialog, so I can cast the result of ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog. Then I can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That needs new imports, and the unused android.app.Dialog import goes.

For the second close I reuse the same info reference. That's only correct if the live-radio info comes from the same dialog instance. I should check that, and fetch the latest dialog again if it doesn't. After each click, the select followed by runUntil on showingTrackInfo waits until the flag goes true again. That pins down that the positive button clears it. The assertNull on pendingTask stays as it is.